Views such as the insurance order detail view still send their requests through the secondary HttpUtils_2 helper rather than the shared HttpUtils. Request handling should go through one helper across the app. Maintaining two parallel entry points risks inconsistent behaviour and duplicated fixes.

InsOrderDetailView builds an HttpReq with setWhat(INS_ODER_INFO), no caching and a mask, and then hands it to HttpUtils_2.get with its handler. Many sibling views do the same: PaySelectShareView, ShopCategoryView, StationListView, GasStationListView and others use HttpUtils_2.get or HttpUtils_2.post. The fix is to switch the import and the call to HttpUtils while keeping every argument the same. I'm not adding a wrapper or an alias, because a plain rename keeps each call site readable. It also leaves HttpUtils_2 with no callers, so it can be dropped later.

This only works if HttpUtils offers get and post with the same (Context, HttpReq, Handler) signature. It also has to behave the same way: it must honour setShouldCache, setShowMask and setWhat, and it must post the reply with the "response" key that handlers such as MineBonusListView2 read. I still need to check that. A test should confirm that this view's handler receives a message whose what equals INS_ODER_INFO and that carries the parsed response.